The shared state fields carry vague names. AiState.robotName holds the name of whatever device is connected, not only a robot, and other fields are unclear in the same way. They should be renamed so the names match what they hold and readers stop misreading them. Behaviour must stay the same.

When the accessories panel animation reaches case 0, the listener shows assemblyLayout and sets the title. QUAVOVEX_ACE gets the fixed "PeeCee" text, and the other fixed model gets "Crawl-e". Every other board concatenates AiState.robotName, and a null name comes out as the literal "null". The field holds the connected device's name for any board, so "robot" misleads. Renaming it to deviceName states what it is. I keep the concatenation and the null-becomes-"null" behaviour exactly as they are, because this task is only about naming.

This is part of a broader rename of state fields. speechCommands becomes speechMap, firmwareText becomes firmwareVersion, isExistingProject becomes isLocalProject, and AppState's lists become selectedDevices and pairedDevices. Every reader and writer of robotName has to move to the new name together, and the comment here needs the same update. The compiler will flag any reference I miss. There is no behaviour change to test, so I only need to confirm the build passes and the title text is unchanged for each board type.